A meat portal frame is thrown off by stray meat just outside one of its corners. A meat block sitting on top of a top corner keeps an otherwise valid frame from lighting. Once a frame is open, a meat block placed under a bottom corner makes the next integrity check collapse it, even though the frame itself is intact. Meat beyond a corner is not part of the frame and should be ignored. The frame should open, and stay open, exactly as if that extra block were not there. Players build against and around these frames, so this matters.

Two places misjudge a frame's height. When the portal is lit, the detection code calls scanDir upward from the left and right bottom positions. It skips the candidate whenever height1 != height2. A meat block stacked on one top corner makes that side's run one longer, so a perfectly good frame is skipped. When the open portal's integrity is checked, traceColumnTop and traceColumnBottom start at leftFrameBase and rightFrameBase, the frame's own side columns. They follow any unbroken run of meat or portal blocks. Meat under a bottom corner extends only one side's run, so leftBottomY no longer matches rightBottomY and the portal is judged broken.

For detection, I take the shorter of the two scans as the height rather than demanding equality. Extra meat above one corner then no longer changes the result. The existing check of the top row, further on, still has to confirm the frame is closed, so a true mismatch is still caught there. The accepted range of 3 to 21 after the +1 stays. The 22 that scanDir can reach is still rejected.

For the integrity check, tracing the frame column itself is the root issue, because that column legitimately continues into whatever meat is stacked beyond it. I trace instead in the portal column beside each side: leftFrameBase.relative(widthDir) and rightFrameBase.relative(perpDir). I'm assuming both directions point inward from their side, which I still need to confirm. The tracers then walk only MEAT_PORTAL blocks and return the y of the first non-portal block above or below. That is the frame's top or bottom row, not the last block of the run. Their doc comments need rewording to say so. I considered keeping isMeatOrPortal and just moving the start column, but inside the opening only portal blocks belong. Stopping at the first non-portal is what marks the frame row. The build-limit bounds still just return the current y. Both columns are still required to agree on top and bottom, which holds again because each is bounded by the frame rows.

A test should build a frame, place meat on top of one top corner, light it, and expect all the portal blocks to open. It should then place meat under a bottom corner and set some block next to the portal to force an update. The open count must not change. The existing test where destroying a frame block closes the portal must keep passing.